In the application startup code, the file-cache restore block stores its JSON in a local named `noteJson`, even though it reads the "FileCache" preference and fills `FontRepository.fileCache`. The name suggests note data and makes the block easy to misread. Rename it for clarity, without changing behaviour.

Just above, the startup sequence restores the note collection from a variable named `noteCollectionJson`. Then the file-cache block reads the "FileCache" preference into a variable called `noteJson`. If the string is not empty, it parses that string with `FileCacheType` into `FontRepository.fileCache`. The name was probably carried over from note-related code, and it hides what the block loads. I'll rename it `fileCacheJson` so it matches its neighbour and the preference key.

This is a naming cleanup within one scope, done together with similar renames in other places such as the dialog parameters and the week bar array. I'm deliberately not restructuring the init sequence or pulling the repeated pref-then-Gson pattern into a helper, so the change stays easy to review. The preference key, the empty check and the parsed type all stay the same, so behaviour doesn't change. A test only needs to confirm that a stored "FileCache" JSON still fills `FontRepository.fileCache` and that an empty value leaves it untouched.